The port table's column menu layout (Name, Port Fast, a "Flow Control" submenu with Receive and Send, then Priority, Power and so on) does not yet give users a working header chooser. Users want to right-click the header and check or clear columns to show or hide them. Each change should leave the other columns as they are.

Right now buildFlowControlMenu in PortColumnLayout fills a MenuBuilder. It puts Name and the other columns at the top level. Receive and Send go into a "Flow Control" sub-builder, and each entry is turned into a position through positionOf. The private addColumn helper skips any column whose position is noValue. I want the header to actually use this layout. So I am adding ColumnMenu, which keeps the same addItem/addSubmenu shape and a title for submenus. It can also install itself on a WDTaskTable's header and build a popup of check items from the live column state. Because the shape matches, the layout code only needs its types swapped from MenuBuilder to ColumnMenu, and positionOf and the noValue check stay as they are.

The chooser treats each item as a model column index. That means I still need to check that positionOf really returns model indices for this table. WDTaskTable gets setColumns, isColumnShown and showColumn. showColumn rebuilds the visibility array, so it only flips the one column it is asked about. The callers that build the port table probably need to call setColumns with the menu. A test should check that the Flow Control submenu holds Receive and Send, that unknown columns are left out, and that toggling one item does not hide or show any other column.